The app has no way to reach the approval screens' backend. It cannot page through the records waiting for the user's approval in a module, load one record's approval details, or learn which approve or reject actions are open to the user. Approvers need these to act from mobile.

UrlBuilder already builds the v3 endpoints from the api(...) path segments plus chained param calls ending in string(). getModuleListURL, for example, returns a module's first page and leaves callers to append "&filters=...". The approval feature needs three more endpoints. One is a paged list: it is the same modules/data/list resource, scoped by moduleName, page, orderBy and orderType, with tabType set to "APPROVAL". The other two, approval/details and approval/transitions, take their id and moduleName in a POST body, so those builders take no arguments.

I could have added an optional tab parameter to getModuleListURL. That would change a signature other callers depend on and mix paging-by-count with paging-by-page. A separate builder is clearer. Filters stay with the callers, as in the existing list builder. A test should check the exact path and query string for given inputs, including tabType=APPROVAL and how a "&filters=..." suffix joins on.